WebAppBinding implements an unclear local interface, q0.b_2, and exposes its root through an unclear method, g(). It also inflates its layout through an R class under com.brarera.iqos.reader. It should work as a standard ViewBinding, with getRoot(), and use the app's own R class. That way it matches the other bindings and callers can treat it like any other view binding.

Right now WebAppBinding implements q0.b_2 and returns its WebAppView from a method called g(). Its inflate method references com.brarera.iqos.reader.R.layout.web_app. The other bindings in app.ui.binding are being moved to androidx.viewbinding.ViewBinding with getRoot() in the same pass. If this one stays on the old interface, it ends up the odd one out. The reader R reference probably needs to point at com.brarera.iqos.R so it resolves against the app's resources.

I'll implement ViewBinding and rename g() to getRoot(). The covariant WebAppView return type stays, so callers still get the concrete view. The layout is a single WebAppView and has no child lookups, so ViewBindings.findChildViewById isn't needed here. Inflate behaviour doesn't change: the view is inflated detached and added to the parent only when attachToParent is set. Any caller that still calls g() on this binding will have to be updated, and I need to check those call sites. A test should inflate the binding and assert that getRoot() returns the inflated WebAppView, with and without attaching.